The revolution color table refers to its two columns by bare numbers: 0 for the index and 1 for the color. This happens when it sets widths, renderers and the color editor. The index renderer does the same. The bare numbers hide which column is meant, and they can drift out of step with the model if the column order ever changes. The wanted outcome is that every place touching these columns names them by meaning, drawn from one shared definition. Behaviour must stay the same.

Right now RevolutionColorTable calls getColumnModel().getColumn(0) and getColumn(1) in three places. The constructor uses them to set preferred widths of 40 and 285. setCellDataRender uses them to attach RevolutionColorTableRenderer and ColorRenderer(true). setCellEditorData uses column 1 to attach the ColorEditor. A comment there even has to explain that "Color, also 1" is meant. RevolutionColorTableRenderer separately switches on case 0 for the index. These numbers stand in for the column layout of RevolutionColorTableModel, but nothing ties them to it. The revolution table is getting the same cleanup in the same pass, with its numbers 0–10 replaced by named indices on RevolutionInfo. The color table should follow suit so both tables read the same way.

I want the constants to be compile-time ints, because the renderer uses the index one as a switch case label. I plan to put IDX_INDEX and IDX_COLOR on de.elvivan.settings.Revolution. That class is probably what the color rows describe, so it is the natural owner, and RevolutionColorTableModel should probably read its columns from there too. The values must stay 0 and 1 so that widths, renderers and the editor land on the same columns as before. A check should confirm that column IDX_INDEX still shows one-based indices, and that column IDX_COLOR still carries ColorRenderer and ColorEditor with width 285.